Product and category identifiers from the server are now larger than a Java int can hold. The app models and passes them as int, so those values overflow or fail to parse. Searching by category and starting a bargain (砍价) for such products then breaks or sends the wrong id. The app has to carry these identifiers end to end without losing precision.

Today RequestClient takes categoryId as an int in SearchGoods and productId as an int in initKjAddress and commitKJOrder. Every bean feeding them declares productId as int, and so does the category typeId in OldNewHomeBean. That covers SearchGoodsInfo, GoodsDetaile, HomeDataBean, HomeBottomGoods and the others. Once the backend issues ids above Integer.MAX_VALUE, they can't round-trip. The fix I'd pick is widening to long everywhere the id flows: bean fields, activity fields, start() signatures and intent extras. A String id is the alternative, but it would disturb much more code, including comparisons against -1 and the sentinel handling. Long keeps those semantics intact.

The intent extras need care. ComprehensiveListActivity and KjAddressActivity must write long extras and read them with getLongExtra, keeping -1 as the "missing" default. If they didn't, a long put would come back through getIntExtra as the default. toSeachPage and any other caller passing ids also need updating, plus adapters or click handlers that store productId in int locals, which still need a look. A test should pass an id above the int range through start(), initData and the request parameters, and confirm the same value arrives intact.